In LatestVersionCallback, the boolean passed in by callers is named showToast, but what it actually controls is whether an update dialog is shown. The name misleads anyone reading or calling the constructor, so it should describe its real effect.

Today LatestVersionCallback keeps a final boolean field called showToast, set from a constructor parameter of the same name. The only place I can find it read is the branch after listener.onVersionInfoReceived. When it is true, that branch obtains a Message with what set to 1, puts the update info under "update_info", and probably hands it off to show a dialog. Nothing here displays a toast. The name is simply wrong, and a caller could easily pass false expecting to suppress a toast while actually suppressing the update dialog.

I am renaming the field and the parameter to showDialog, and I am not adding a second flag or changing behaviour. The class is package-private and the parameter is positional, so callers in VersionUpdateHelper need no edits, though I still want to check them for local variables or comments that say toast. Behaviour is unchanged, so the existing tests should keep passing. Any test that exists should assert that a dialog message is sent only when the flag is true.